Dragging a contact section to a new place in the contact picker can move the wrong location once a location has been hidden, or when two locations share a position. The position the user drops on should map to the visible section at that spot, so the saved order matches the screen.

Today moveOrderLocation loads its rows through a query kept in a string resource, SQLOrderLocationSelectAllByPosition. It then treats toPos as an index into that cursor: it checks that toPos is within getCount and reads "position" from that row. The picker hands over from and to as indexes into the sections it shows. If the query probably counts hidden locations, or returns equal positions in an unstable order, those indexes point at the wrong row. I also want the query in the method itself so its filter and ordering are clear where they are used.

So I select _id and position from location_order, leave out any _id found in location_hidden, and order by position and then _id so ties always sort the same way. The existing bounds check still leaves the table unchanged when toPos falls outside the visible list. getOrderedLocationIds, which the listener logs before and after the move, still needs a look to confirm it uses the same filter and ordering. A test should hide one location, move a visible section across the hidden one's slot, and check the resulting order. It should also check that a toPos past the visible count changes nothing.